In the AdmobBanner setup code, the ad size is applied through a redundant second local reference to the freshly created banner view. This makes the method harder to read. I want the size applied directly to the one local view reference, with no change in behaviour.

Right now the setup creates a BannerAdView, stores it in this.adView, and sets its ad unit ID through the local bannerAdView. It then copies this.adView into a second local, targetView. That copy is only used later, when the computed adaptive AdSize is applied. Both locals point to the same object, because this.adView was just assigned from bannerAdView and nothing in between reassigns it. The alias is therefore dead weight, and it makes a reader wonder whether the field might have changed.

I'll drop targetView and call setAdSize on bannerAdView. I prefer that to routing everything through this.adView, because the local is what the rest of the block already uses for setup. The size calculation, the width from system display metrics, the clamped height with its 50 floor, and the adaptive flag all stay as they are. No test needs new assertions. Existing behaviour, where the created view ends up with the computed adaptive size, should still hold.